In the category tab bar, the selected tab's colour lands in the wrong place. A single shared background view is tinted when a tab is selected, not the selected tab itself. That same colour entry is also used as the text colour of unselected tabs, so one value serves two roles. Each selected tab should carry its own slot background, and unselected tabs should show their slot's text colour. The listener should also build against the app's own resources.

Today, onTabSelected turns the tab's TextView white. It then calls setBackgroundResource on mBarTab.binding?.tabBackground with mBarTab.textColors[index], which is one shared view for the whole bar. onTabUnselected passes that same textColors[index] to getColor for the text. One array is feeding both a background resource and a text colour, which is fragile and probably wrong for one of the two uses. The background also never follows the tab that is selected. I'll split the array into tabBackgrounds for the selected background and tabColors for the unselected text colour, and put the background on customView itself. NewsLastParagraphViewHolder needs both arrays, with seven entries each to match the index. The R import has to point at com.talvodex.android.newstoday.R, and the holder's import at ui.NewsLastParagraphViewHolder.

The index stays (tab.position + 7) % 7, so slots still cycle every seven tabs. Because the background now sits on each tab, onTabUnselected should probably clear or reset it; that still needs a look. Otherwise earlier selections may keep their coloured background. The empty isSelected blocks I'll leave alone. A test should check that selecting tab 8 sets the selected tab's view to tabBackgrounds[1] with white text. Unselecting it should give the text tabColors[1].